The background-image picker on the user information screen requests album permissions through a wrapper whose names are meaningless: the request class is `y_2`, the callback interface is `e_2`, and members are `b` and `c`. Nobody can tell from reading it which call adds a permission, which sets the interceptor and which fires the request. The call sites should read clearly, with behaviour unchanged: the same four permissions, the same explanation text, and the same all-granted check before the album opens.

Today the click handler on `mBinding.changeBackground` builds a `y_2` from the activity. It calls `b` four times, for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and WRITE_EXTERNAL_STORAGE. It then assigns `c` a `PermissionInterceptor` with the `file_permissions_all` string, and finally calls `c(...)` with an anonymous `e_2` whose `onGranted` opens the album only when `allGranted` is true. The property `c` and the method `c` share one name, which makes it worse. The permissions package is getting a readable `PermissionRequest` with `permission`, an `interceptor` field and `request`, plus a `PermissionResultCallback` interface. The XXPermissions-backed class keeps each permission once, in the order added.

I'm swapping names at the call site rather than adding another layer of helpers, so the permissions, the interceptor text and the all-granted check stay exactly as they are. The `onGranted(MutableList<String>, Boolean)` override must still match the renamed interface. The other screens that use `y_2`/`e_2` (the comment and evaluation screens, and the callback classes) need the same rename so the old types can go. A test should check that all four permissions are requested in order, that the interceptor is applied, and that the album opens only on a full grant.